When a user picks a sticker in the image editor, it should show up centred on the picture, and they should be able to drag it around. Dragging it past the edge of the picture should leave it visible inside the picture instead of losing it off-screen. Only the sticker should move; the photo underneath must stay put. Today this flow is not covered, and stickers can end up unreachable.

The editor exposes onStickerSelected, which launches a picker for a result. In tests the picked bitmap comes back through EditorState.pickedBitmap. Once the result arrives, the sticker is drawn on the stickerView. I need to make sure two things hold after that result. First, the sticker is placed at the centre of the view. Second, a drag clamps its position so it stays within the view bounds. The gesture handling probably either moves the whole canvas, photo included, or lets the sticker's offset grow without limit. I'll clamp the sticker's translation against the view width and height rather than rejecting the drag. That way a fling past the edge still ends with the sticker pinned at the border. Clamping inside the drag handler, not at draw time, keeps the stored position honest.

The test opens the editor on a solid photo colour and picks a solid green sticker. It delivers RESULT_OK, idles, and checks that the centre pixel is green. It then strokes from the centre out to three times the width. After the stroke, the pixel just inside the right edge should be green. The pixel at a third of the width should still be the photo colour, which proves the photo did not move along with the sticker. The Activity import is needed for RESULT_OK.